When the device screen goes away while one of its requests is still running, the response still reaches the old view. This covers the device list, the shop list, unbinding a device and the password check. The presenter already has an unSubscribe method, and the screen calls it on teardown. It does not stop these calls, so results and dialogs land on a view that no longer exists. This can crash the app or show stale UI. After unSubscribe, no result from an earlier request should reach the view. Requests made later should still work as before.

EquipmentPresent holds a CompositeDisposable called mCompositeDisposable, which is meant to be cleared in unSubscribe. But every network call here subscribes straight away with an anonymous BaseObserver and never hands its Disposable to that container. This is true of getNetData for unBindDevice and checkPassword, getEquipmentData in the shared getIndex helper, and getScene for getMarketList. So clearing the container does nothing to them. Each observer keeps calling onSuccess or onError after the screen is gone. That means toasts, LoadDialog handling and view callbacks such as getEquipment all run on a dead view.

The BaseObserver subclasses receive their Disposable in onSubscribe, but I would rather not change BaseObserver itself. That class is probably shared by other presenters, and its onSubscribe may already do something I'd have to keep. Switching to subscribeWith and adding the result is another option. It only works if BaseObserver is itself a Disposable, which still needs checking. The simplest approach is to add a doOnSubscribe step to each chain that feeds the upstream Disposable into mCompositeDisposable. A small private helper that returns a Consumer<Disposable> keeps each call site to one short insertion and makes the intent easy to read. Disposing the Disposable seen in doOnSubscribe cancels the whole chain, so the downstream observer gets no further events.

Edge cases come next. I need to confirm that unSubscribe calls clear() and not dispose(). After dispose(), a CompositeDisposable throws away everything added later, so new requests would be cancelled at once. The wanted behaviour is that a request made after unSubscribe still reaches the view, so clear() is required. Completed requests stay in the container until the next clear, which costs a little memory but does no harm. If a request is cancelled while LoadDialog is showing, the dialog may not get dismissed. I should check that teardown handles that, but it is outside this change. The override of Consumer's accept declares no checked exception, which is fine here.

Nothing else in this class has to change. All four request sites go through the helper, and getIndex covers every list request at once. The comment there about the view only receiving the entity on success still holds.

The test should create an EquipmentPresent with a recording view and call setEquipmentList, then call unSubscribe at once. Over a short wait, the view must get nothing. Then setEquipmentList is called again and the view must receive an entity. That second half checks that clearing leaves the container usable, so the test would catch a wrong switch to dispose(). A generous timeout suits the later request, since it goes through the test rig's network setup.